The item detail screen's repair dialog, its warranty-length row and its edit-details button refer to helpers we are trying to retire: dedicated repair-dialog button and title slots, a dedicated edit-details label, and a separate warranty-length formatter. Keeping one-off copies means labels and month formatting can drift from the rest of the app. This is part of a wider cleanup. The screen should use the shared dialog, button and month-formatting helpers the other screens use. Screen behaviour and layout should stay the same, apart from any text the shared versions render differently.

The item detail screen has three references I want to move over. The repair dialog call on O.v2_2.a passes ButtonLambdas.repairDialogConfirmButton in its second slot and ButtonLambdas.repairDialogTitle as its title. The breakdown section builds the "Warranty length" row by calling Formatter2.instance.formatWarrantyLength on item.warrantyMonths, falling back to "Not saved" when that value is null. The full-width edit button tagged "breakdown_edit_details" passes ButtonLambdas.editDetailsLabel as its content. All three are single-use pieces that copy something the app already has in a shared form.

For each one I pick the shared equivalent rather than keep a screen-local alias. The repair dialog's second slot becomes ButtonLambdas.cancelLambdaFirst and its title slot becomes ButtonLambdas.addDetailsLambdaFirst. The edit button's content becomes ButtonLambdas.addDetailsButtonLambda. The warranty row calls Formatter2.instance.formatMonths. I could leave the old names as thin wrappers around the shared ones, but that keeps the duplication I am trying to remove, so I point the call sites straight at the shared members. I still need to check that each shared lambda renders what the old one did here, because the names alone don't say what text they show.

Everything else in these calls stays as it is. The dismiss callback onRepairClick, the FormFieldLambda that closes showRepairDialog, the ReminderScreenFunction body, the test tag, the modifier and all the trailing integer and flag arguments keep their values, so the slot arity and bitmasks still line up. The null check on warrantyMonths and the "Not saved" fallback are unchanged. The only open question there is whether formatMonths words lengths such as 12 or 24 months differently from formatWarrantyLength. If it does, the row's text changes with it, and I accept that as the price of one consistent format across the app.

This is part of a broader sweep. Other screens are moving the same way: DetailScreens switches to FormComponents.PhotoPreviewDialog and drops its ItemLambda import, SettingsScreens uses SectionComposables.screenSubtitle, and ClaimReportKt reads item.displayStore() and item.serial. Once this screen no longer uses them, the old ButtonLambdas members and formatWarrantyLength probably have no callers left, but I still need to search for any before removing them.

A test should open the detail screen for an item with warrantyMonths set, and for one with it null, and assert the "Warranty length" row shows the formatMonths output or "Not saved". It should also confirm the node tagged "breakdown_edit_details" still exists and is clickable, and that the repair dialog opens with its confirm and dismiss controls and closes when showRepairDialog is cleared.